Infinite-scroll loading on the MyBox list is gated by a one-shot "needs sync" flag. That flag no longer fits now that the data comes down page by page. The scroll listener should keep asking for more pages only while MyBox still has page-tracking state. This keeps it consistent with the fragment and with the other list screens.

Right now LoadMoreScrollListener2.onScroll starts the next load only when several things hold. The last row must be visible and the list must be non-empty. The client must be online, fragment.loading must be true, and sessionPrefs.needsSync("MyBox") must say a sync is still owed. MyBoxFragment is moving from a synced/not-synced marker to a page index. It sends getPageIndex("MyBox") in the download params, calls incrementPageIndex after a non-empty result, and uses hasPageRecord("MyBox") to decide on its initial sync. Other screens get the same treatment, some with clearPageRecord. If the listener keeps calling needsSync, it reads state the fragment no longer maintains, so scrolling would stop fetching or behave inconsistently.

I'm swapping only that last condition to hasPageRecord("MyBox"). The other guards stay the same, including clearing the loading flag before the task starts. That flag is what stops repeated onScroll calls at the bottom from stacking up tasks.

A test should check three cases: scrolling to the end with a page record present triggers exactly one load; with no record, nothing loads; and an empty list never loads.